Several call sites in the module fragment use parameter names that no longer fit what they describe. The lifecycle helper calls say `state` where a lifecycle state is meant. The query action calls its list of rows `rows` when it holds the results to bind. The list-row model uses `headerItem` for its header. These names are confusing next to the UI state types. Rename them so the call sites read clearly, with no change in behaviour.

Right now `UsModuleFragment` calls `launchWithRepeatOnLifecycle` with a named argument `state = Lifecycle.State.RESUMED`. That is easy to misread next to `UsModuleViewModel.UiState` and `uiState`, which the same fragment also handles. `UiAction.BindQuery` takes `rows`. `UsModuleListRow` takes `headerItem`. I want the declarations to use clearer names: `lifecycleState`, `results` and `header`. All of these are named arguments, so once the parameter declarations are renamed, every named call site has to follow or the build breaks. In this fragment that means both `launchWithRepeatOnLifecycle` blocks (the query collector and `bindChildState`), both `BindQuery` constructions (the initial bind and the one after `removeRow`), and the `UsModuleListRow` construction.

I am keeping the local variables `rows`, `newRows` and `headerItem` as they are. Only the parameter labels change, and the values passed stay the same. Beyond this file, I still need to check the declaration of `launchWithRepeatOnLifecycle`, `BindQuery` and `UsModuleListRow`, any other callers and the view model code that reads `rows` from the action. Kotlin will flag anything I miss at compile time. There is no behaviour to pin down with new tests. The existing tests just need to compile and pass with the renamed arguments, and collection still needs to run only while the fragment is RESUMED.